Logging calls across the editing and media view-model code are cluttered with redundant casts to LogBuilder on the fluent logger chain. These casts make the log statements hard to read and maintain. The call sites should read as plain fluent chains, with the same log behaviour and messages.

Right now each log call wraps the result of a level call or of withSiteId in a cast to LogBuilder before calling log. One example is EditSegmentationUiStateHandler.logger.info().withSiteId(680) in the magic-insert submit path. Another is the "Change ui state to REMIX." debug message on GenAiMediaViewModel.logger. The builder chain probably already returns LogBuilder at each step, so the casts add noise and nothing else. I will drop them and leave the plain chained calls. I'll keep the local LogBuilder variables where the code uses them to log with arguments later.

The same pattern runs through the sibling classes: the function reference adapter, the media task coroutine and the image edit presenter. The nested double cast around withCause on the flush-failure warning needs the same treatment, and so does the needless ReplayBroadcaster cast on session.replayBroadcaster. Nothing about behaviour should move. Site IDs, message text and the ordering relative to state updates all stay the same. The main thing to check is that the project still compiles, which confirms that the return types really are LogBuilder. A test only needs to confirm that the same messages are still emitted with the same site IDs.